In the album list screen, the code that turns each video's duration from seconds into an "mm:ss" label uses names like dura, dur, dur1, dur2, dur3 and durr1. These say nothing about which value is seconds and which is minutes. The same goes for the worked example in the comment above it. The code should read clearly at a glance, and its behaviour must stay exactly as it is. The closing brace at the end of onCreate also sits on the same line as setAdapter and should be on its own line.

Right now the response handler parses the "duration" string into an int called dura. It takes dura%60 into dur and dura/60 into dur1. It zero-pads each with "%02d" into dur2 and dur3, joins them as dur3+":"+dur2 into durr1, and passes that to setDuration. The logic is fine. The names are the problem: dur1 is minutes and dur is seconds, which is easy to mix up. The comment's worked example ("dur 5 and dur1 2") inherits the confusion.

I am renaming only. The parsed total becomes seconds, the remainder becomes sec, and the quotient becomes min. The padded strings become dur and durmin, and the joined label becomes durt. I update the comment's example to say "sec 5 and min 2" so it matches. I considered pulling the formatting into a helper, but a rename keeps the risk near zero. The comment's edge cases stay true: 125 still gives "02:05", and minutes still never roll into hours, so 3725 still shows as "62:05". The genre, year and title fields and the append-without-clearing behaviour are untouched. I also put onCreate's closing brace on its own line after setAdapter.

A value that is not a number still throws from parseInt, as it does today. A test worth keeping would feed durations like 0, 59, 60, 125 and 3725 and check for "00:00", "00:59", "01:00", "02:05" and "62:05". That pins down that the rename changed nothing.